The article reader view keeps its request parameters and its settings store in public fields with cryptic one- and two-letter names, `ai` and `p`. Those fields are reached from several helper classes: the loading task, the text-size dialog listener, the share setup and the menu listeners. Anyone reading those call sites has to go back to the view to learn what the names mean. The fields should get descriptive names that say what they hold, with every user updated to match. What the reader does, and the preference keys it uses, must not change.

ContentShowView keeps two public final fields with opaque names. `ai` is the RequestParams passed to the constructor, the action that picks which article to show; the class comment already refers to it as "ai.sourceId". `p` holds the SharedPreferences opened under the "htmlshow" name. Inside the view, `p` is read in reloadMenu for the NoOptimize and ShowImg labels and in getHtml for txtSize and ShowImg. `ai` is handed to the ToolbarDragListener. Other classes also reach into these fields. LoadContentTask reads NoOptimize and NightMode from `p` and passes `ai.sourceId`, `ai.itemId`, `ai.actionParam` and `ai` itself to ApiHelper.loadContentShow. TextSizeChoiceListener writes txtSize through `parent.view.p`. ContentLoadedTask gives `view.ai` to the ShareClickListener.

Nothing here misbehaves. The cost is readability: a line like `this.view.p.getInt(...)` or `view.ai` in another class says nothing about what it touches. I am renaming `ai` to `action`, which fits the class comment's "action code ActionCodes.CONTENT_SHOW" wording, and `p` to `prefs`. I also rename the constructor parameter to `action` so it matches the field, and update the Javadoc to say action.sourceId. While I'm in TextSizeChoiceListener, its `parent` field only ever holds the TextSizeMenuListener that opened the dialog, so `menuListener` reads better than `parent` there.

One alternative is to make the fields private and add getters, or to have helpers ask the view for preference values instead of holding the SharedPreferences. That would be a bigger design change touching every helper's logic, and it goes beyond a naming fix. Keeping the fields public and final and only renaming them keeps each call site a mechanical one-to-one replacement, which is easy to review and leaves behaviour unchanged. Other oddly cased fields such as `NightMode`, `CurrentPage` and `Refresh` could also use attention, but I am leaving them alone so this stays focused on the two worst names.

Since the fields are public, a missed reference will fail to compile rather than silently change behaviour. That is the main safety net, so I'll rely on a full build across every class that touches ContentShowView. I still need to grep for `.ai` and `.p.` on view references in the other listeners: NightModeMenuListener, NoOptimizeMenuListener, ShowImgMenuListener, OpenInBrowserMenuListener, ToolbarDragListener, GoBackDragListener and ContentShowMenuHelper. Some of them probably read or write the preferences too. Reflection or string-based access to these fields seems unlikely, but a quick search for the literal names is cheap.

The edge to watch is that the preference key strings ("htmlshow", "NoOptimize", "ShowImg", "txtSize", "NightMode") and their defaults stay exactly as they are. A careless search-and-replace on `p` could touch unrelated tokens, so I'll rename through the IDE's symbol refactoring rather than text substitution. Defaults like 0 for NoOptimize, 1 for ShowImg and TextAppearance_Small for txtSize must stay unchanged, or users' stored settings would be read differently.

For tests, the existing behaviour is what should be pinned down. getHtml should still produce a 14px body for the small size and add `img{display:none}` when ShowImg is 0. reloadMenu should still pick its labels from the same keys. Choosing a size in the text-size dialog should still store the matching TextAppearance constant under txtSize and trigger a reload. The load task should still pass the action's sourceId, itemId and actionParam through to the API call.